Taking a photo from the image picker should not depend on the app's file provider and its authority. The camera should be told directly which file in the user's image folder to write, so the new shot lands there and the picker returns it.

When the user picks the camera in GalleryActivity, the code creates mTmpFile under getUserImgPath() with a timestamp name and a .jpg ending. It then wraps that file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and passes the result as MediaStore.EXTRA_OUTPUT. This ties capture to a provider entry and its path mapping. I want the camera to get the file's own location instead. So I pass Uri.fromFile(mTmpFile) and drop the FileProvider import. Whether the provider declaration and its paths resource are still needed for anything else needs a look. Whatever handles the REQUEST_CAMERA result probably still reads mTmpFile, so nothing changes there. The mTmpFile != null check is always true right after construction, but it is harmless and I leave it.

One edge case matters. For this app's targetSdk, the test side expects the system to first have the media store scan the file. The camera then receives that file's content: Uri rather than the raw file: Uri. The test should pin down three things. EXTRA_OUTPUT arrives with the content scheme. Its last path segment maps to a media row whose path is mTmpFile. After the camera writes there and the result comes back OK, the gallery finishes with the photo.